The access and refresh token reads in this class call methods on `withEra` whose names (`MediaBrowserCompat$MediaItem`, `MediaSessionCompat$Token`) say nothing about what they return. That makes the bearer-header builder and the token refresh request hard to follow and easy to wire to the wrong value. The calls should read as what they are, a P97 access token and a P97 refresh token, with no change in behaviour.

Today `write(Activity)` builds the authorization value as "Bearer " plus the result of `withEra(activity).MediaBrowserCompat$MediaItem(...)`. That call is keyed by a card number, which comes from a reflective field lookup through `beforeTextChanged.read(...)` and `getCardNumber()`. The refresh path in the same class fills `P97AuthRefreshRequest.setRefreshToken` from `wE.MediaSessionCompat$Token(...)`, keyed by `getDefaultCardNumber(activity)`. The accessor names are unclear, so a reader has to trace into `withEra` to learn that one returns the access token and the other the refresh token. I'm renaming them to `getP97AccessToken` and `getP97RefreshToken` and leaving every argument as it is. That includes the `read(...)` arguments, the `setActionBarHideOffset` field name, and the split between `getCardNumber()` and `getDefaultCardNumber(activity)`. Changing any of those would turn a rename into a behaviour change.

The methods themselves have to be renamed in `withEra` at the same time, or this class stops compiling. Any other callers of the old names probably exist and still need a look. A test should pin that `write` still returns "Bearer " followed by the stored access token for the current card. It should also check that the refresh request still carries the stored refresh token for the default card, so the two accessors can't get swapped during the rename.